The level-preview view's paint fields carry names that don't match what they draw. The one called wallPaint holds the ground colour and paints floor tiles, and floorPaint holds the wall colour and paints walls. Box and goal are swapped the same way. The preview looks right, but anyone reading or changing it will pick the wrong paint. The names should match their colours and tile codes, with no change to how the preview looks.

In the preview's drawing loop, tile code 1 uses wallPaint, 2 uses boxPaint, 4 and 8 use goalPaint, 16 and 32 use playerPaint, and 64 uses floorPaint. In onFinishInflate, wallPaint gets the skin's ground colour, boxPaint the store colour, goalPaint the object colour and floorPaint the wall colour. So the picture is right only because each mislabel is undone by a matching mislabel at the point of use. The names are the only bug.

I could instead change the colour assignments so the current names become true. That would move colours between tile codes and change the look, which I don't want. Renaming keeps every code-to-colour pairing exactly as it is. Code 1 stays ground, 2 store, 4 and 8 object, 16 and 32 mover, 64 wall. Only the labels change: floorPaint, goalPaint, boxPaint, wallPaint. The whole rename has to land at once in the declarations, onFinishInflate and the switch. A half-finished rename would really swap colours.

The same cleanup covers Move. The flag set when the player steps is called boxPushed, and the one set when a box moves is called playerMoved. I swap those names and turn the public isBoxPushed accessor into isPlayerMoved. Its callers in FieldView and Player need updating, and other callers probably need a look. The parcel writer and MoveCreator have to agree on which flag sits at index 0 and which at index 1, so a parcel round trip must keep each flag intact. A test should check that round trip and that each preview tile code still gets the same skin colour.